The word helper cannot yet be started the way its launcher would start it and come up on a working main screen. The main fragment still relies on older helper names for the saved letters, the chosen word list and the first-run check, and these need to match the rest of the app. A returning user should see the main screen with their last rack of letters restored and the stored word list loaded. Choosing another word list should take effect. After an update, a returning user should get the promotion prompt rather than the tutorial, while a first-time user gets the tutorial.

On a fresh start (no saved instance state), the fragment's onActivityCreated reads the stored letters through Preferences.getLastLetters. If the value is non-empty, it puts it in the field and moves the cursor to the end; an empty value leaves search disabled. It then asks LaunchHelper.shouldShowIntro whether to run startTutorialFlow(false). In onActivityResult with request code 100 and RESULT_OK, it applies Preferences.getSetting through WordHelper.applySetting, then finishes and relaunches the package's launch intent. startTutorialFlow, when not forced, compares Preferences.getIntroMarker with zero. A non-zero value shows the promotion snackbar and stores LaunchHelper.getIntroMarker. Otherwise it runs the tutorial.

These values are really the last rack, the chosen dictionary and the last seen version code, so I am naming them that way. The rest of the app is moving to the same names. SearchClickListener now saves through setLastRack, and the fragment has to read the same value, or the rack never comes back. WordHelper exposes getDictionary, and the dictionary activity stores its choice through Preferences.setDictionary. The new launcher builds an AppVersion before showing the fragment, so the fragment can ask AppVersion.isNewVersion and store AppVersion.getVersionCode. I am renaming the call sites rather than keeping the old helper names alongside, so that only one set of names remains in use.

Some edge cases carry over. On recreation the EditText restores its own text, so the stored rack is read only when savedInstanceState is null. A forced tutorial ignores the stored code, and a stored code of zero still means the tutorial runs. The launcher's REQUEST_DICTIONARY has to stay equal to the 100 that onActivityResult checks. WordHelper.applySetting resolves the stored name with DictionaryType.valueOf, so an unknown or missing stored dictionary name would throw. The Preferences default still needs a look.

A test should start the launcher activity for a returning user whose stored version code is 2 and whose stored rack is "WORD?". It should check that the fragment is visible, that lettersInput shows "WORD?", and that the loaded dictionary contains "cat". Drawing the screen to target/main-screen.png gives a visual check on top of those assertions.